The settings give no way to configure how the register reaches the licence server: its address, login, password, reply timeout, or a token received from it. Other code needs these values, and the token must persist across restarts, so they belong in the licence settings.

The licence settings class already wraps a properties configuration, `licenseProperties`. It reads values with `getString`. The setters, like `setCynelinKey`, call `setProperty` and then `save()` so a change is written at once. Nothing there yet describes the licence server connection. I add plain accessors in the same style: base URL, username and password as strings, and the token with a getter and a setter. The setter saves immediately, like the existing ones, so a token handed out by the server survives a restart. Callers will probably set it outside the settings screens.

For the timeout I return a `java.time.Duration` rather than a bare number. That keeps the unit explicit for callers. The stored value is read as whole seconds with `getLong`, and 30 seconds is the default when nothing is set. Unset string keys simply come back null, so callers have to handle a missing URL or credentials. I still need to check how `getLong` reacts to a non-numeric value, and what `setProperty` does when the token is null. The code that actually talks to the licence server still needs a look, to make sure it uses these accessors.

A test should pin down three things: the 30-second default, a configured timeout being honoured, and the token round-tripping through `save()` and a reload.